The method that samples values from a GeoTIFF map builds its own file reader from the map identifier's path instead of using the coverage loading the object already provides. This duplication can drift. Sampling should go through the same coverage access as the rest of the class.

Right now the sampling method looks up the map identifier and returns the untouched values if it or its path is null. Otherwise it makes a File, finds a GridFormat through GridFormatFinder and throws an IOException if there is none. It then opens a GridCoverage2DReader, reads the coverage and disposes the reader in a finally block. This repeats logic that getGridCoverage() in this class probably already owns. I'll call getGridCoverage() and return values early when it gives back null, so the rest of the method works on the same coverage the other code paths get.

I still need to confirm that getGridCoverage() returns null, rather than throwing, for a missing identifier or path. I also need to check how it handles a missing format and whether it disposes its reader. The catch around this try may depend on IOException being thrown, so it needs a look, and some imports may become unused. Tests should check that a null path returns values unchanged and that a valid GeoTIFF gives the same samples as before.